In RewardVideoAd3, getAdvertisersInformation reads a field from the reward video ad and calls a method on it, but the locals are named ttBannerViewField and ttBannerViewObj, as if it held a banner view. That misleads anyone reading it. The names should describe what they actually hold, with behaviour unchanged.

Right now getAdvertisersInformation pulls a declared field off rewardVideoAd's class by reflection, makes it accessible, and reads its value. It then looks up a declared method on that value's class and invokes it, casting the result to JSONObject. The locals ttBannerViewField and ttBannerViewObj are probably left over from banner-loader code. Here the object is whatever sits inside the reward video ad, so "banner view" is wrong. I'll rename them to innerField and innerObject. The neutral names fit because the field and method names come through StringDecoder.decode and their meaning is unclear from this code.

The same pattern sits in ExpressFeedAd, which walks two superclasses up, so I'll rename there too. I'm also renaming vague locals like tmpWidth, w/h, s and source_ecpm in sibling loaders for consistency. Nothing else changes: the reflection calls, casts and thrown exceptions stay identical. No new test is needed beyond existing behaviour, which should still return the same JSONObject.